Several actions on the exchange web page go to the wrong native handler. Liking or unliking a comment on a shared idea, on a prayer, or on a question gets handled as a like on the idea, prayer or question itself, so comment likes never register correctly. Separately, the share popup can show the icon of an earlier share if a slower image load finishes after a newer share was opened. Opening a prayer room with empty time parameters can also crash the app. Each URL should reach its intended handler, the share icon should match the current share, and bad prayer-room links should be ignored.

The URL dispatcher in this fragment is one long chain of startsWith checks, and the first match wins. Today "bible://service/post/through/likes" is checked before "bible://service/post/through/likes/comm". The longer URL also starts with the shorter prefix, so every comment-like URL is sent to praiseIdea and the praiseComment branch can never run. The same thing happens twice more. The pray likes prefix is checked before "pray/likes/comm" and "pray/likes/amen", so amenPray swallows both. The qas likes prefix is checked before "qas/likes/comm", so addCommonAsk swallows the question-comment praise. The delete variants have the same ordering, so both directions are broken.

I considered matching exactly or parsing the path into segments. But the other branches rely on prefix matching, since URLs probably carry query strings, and an exact match would change behaviour for every route. The least risky fix keeps startsWith and puts the more specific prefixes first. So the through/likes/comm pair goes above through/likes. The pray/likes pair moves below both pray/likes/comm and pray/likes/amen. The qas/likes pair moves below qas/likes/comm. I also need to check that no other pair in the chain has the same shadowing, for example whether the favorite routes nest. The handler calls and their arguments, including passing userDto as it stands, stay exactly as they are.

The share icon problem is a race. Glide loads asynchronously into a SimpleTarget, and the callback writes cacheShareBitmap without checking anything. If a second share arrives while the first icon is still loading, whichever load finishes last wins, and that can be the stale one. I'll capture the requested icon URL in a final local. In onResourceReady I'll assign the bitmap only if cacheShareDto.getIcon() still equals that value. Cancelling the earlier Glide request would be cleaner, but it means keeping a reference to the target across calls. The equality guard is smaller and enough here. The popup still opens at once without waiting for the icon. One edge case still needs a look: whether cacheShareDto can be reassigned to null before the callback runs. The guard calls getIcon on it, so it has to be non-null at that point.

In openPrayRoom, TextUtils.isDigitsOnly returns true for an empty string, so "ctime=" passes the check and Integer.parseInt throws. I'll add non-empty checks for both ctime and ttime. Values too large for an int could still overflow parseInt. That is a separate issue, and I'll leave it out of this change.

Nothing outside this fragment needs to change. The ExchangeManager methods already exist and just become reachable.

Tests should feed each of the comm, amen and plain like URLs, in both post and delete forms, through the dispatcher. Each should reach its own manager method, and in particular the comm URLs must no longer reach praiseIdea, amenPray or addCommonAsk. For openPrayRoom, empty ctime or ttime should not start the activity and should not throw, while valid digits still should. For the icon, two quick shares whose loads finish in reverse order should leave the bitmap for the most recent icon.